The view-binding classes for several activities, including the road audited pack result and report result screens, the road picture list and the photo viewer, call their view lookup and casting helpers on `unnamed.ViewBinder`. Every other binding in the project uses ButterKnife's own helper class for this. These classes should use the same ButterKnife helper, so that all generated-style bindings depend on one library and behave the same way. Field assignments, resource ids, error descriptions and click wiring must stay exactly as they are.

Right now the `CPPoiRoadAuditedPackResultActivity_ViewBinding` constructor fills twenty-one view fields with `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. Examples are `mFlLeftTitle` from `title_left_frame`, `mExpandableListView` from `elv_road_explistview` as a `PinnedHeaderExpandableListView`, and `mTvInfo` from `tv_info`. It then looks up `cl_income_picture` and `cl_income_report` the same way and attaches `ClickListener` instances that call `onTabPictureClick` and `onTabReportClick`. Each call passes a description string, such as "field 'mTvIncome'" or "method 'onTabPictureClick'". That string names the field or method in the failure message when a view is missing or has the wrong type.

The problem is where these helpers come from. The class already implements ButterKnife's `Unbinder`, yet it sends its lookups through `unnamed.ViewBinder`, which is an odd name. The sibling bindings (`CPPoiRoadAuditedReportResultActivity_ViewBinding`, `GTRoadPicListActivity_ViewBinding`, `GTPhotoViewerActivity_ViewBinding`) have the same pattern. They need the same fix, and the report result binding also uses `castView`. I will point every one of them at `butterknife.internal.Utils`. It provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and the call sites pass arguments in the same order, so only the receiver changes. The binding behaviour stays the same and the project ends up with one view-binding dependency.

I thought about keeping `ViewBinder` and turning it into a thin delegate to `Utils`. That would leave an extra layer with no purpose and still keep the unclear name in every binding. Rewriting the bindings by hand, for example with plain `findViewById` and casts, would drop the descriptive failure messages. Swapping the helper class does neither.

`ClickListener` stays imported from `unnamed`. This change touches only the lookup helper and leaves listener creation alone, so the anonymous listeners still capture the final `target`, as the existing comment explains. `unbind()` and the stored `viewIncomePicture` and `viewIncomeReport` references stay as they are. The semantics of `Utils` need checking. I believe `findRequiredView` throws `IllegalStateException` for a missing id and `castView` throws for a type mismatch, and that is probably what `ViewBinder` did. If `ViewBinder` ever returned null or logged instead of throwing, screens with optional layout variants would now crash at bind time. I need to confirm that every id exists in each activity's layout. Views typed only as `View`, such as `mVIncomePictureIndictor`, go through `findRequiredView` with no cast, and that stays true.

Beyond the bindings shown, I need to search the project for every remaining `unnamed.ViewBinder` import and convert them all. I also need to make sure the ButterKnife artifact that ships `butterknife.internal.Utils` is on the compile classpath in this module's build configuration, not only in a dependent module. Once nothing references `ViewBinder`, it can probably be deleted. That needs a full search first, because something outside the bindings could still call it.

For tests, an instrumented test per affected activity should inflate it and check that every bound field is non-null and has the declared type. It should also perform clicks on `cl_income_picture` and `cl_income_report` and verify that the matching handlers run. A negative test binding against a layout without one of the ids should confirm that the failure message still contains the field description, for example "field 'mTvIncome'". After `unbind()`, the test should check that the fields are cleared and the clickable views have no listeners left.